In the copay name picker, a name list longer than the screen breaks the ticks. When you tick a name and scroll the grid, the ticks stay with the recycled rows and not with the names. Wrong names then look selected, and picking may fill in names nobody chose. Ticks must follow the names.

The picker dialog lists the names in the RecyclerView copay_dialog03_recyle1, and each cell is a CheckBox. The symptom points to the adapter not resetting a checkbox's checked state in onBindViewHolder. It probably relies on the view's own state. A tick made on "人0" then stays on whatever name is later bound into that recycled CheckBox. The selection has to be kept per name, or per position, in the adapter. Each bind should set isChecked from that store. The click handler should update the store. I should clear any listener before setting the state, or the bind itself fires a toggle. Whatever builds the result on pick has to read the store and not the visible views, because rows that are off screen no longer exist as views.

The test should build 60 names, tick the first, and scroll down and back up by 2000. At every step, each visible box should be checked only if its text is "人0". After pick, the first field's copay_dialog01_e3 should hold exactly "人0".